The income verification screen no longer compiles against the current project layout. Its imports of PaddingValues and TestTag point at old package locations, and it calls SavedStateHelper.toExtras, which now goes by a different name. The screen needs to build again, with no change in behaviour, so the income verification flow and its screen test can run.

Today the screen imports PaddingValues from the foundationlayout package and TestTag from the semantics package. While it builds its view model, it turns the back stack entry's arguments into creation extras through SavedStateHelper.toExtras, guarded by null checks on the entry and on its arguments. The sibling content composable now takes its box helper from the layout package, which suggests the foundation layout classes moved there. TestTag likewise probably lives under platform now, and the helper was probably renamed to toCreationExtras. I fix this by pointing the imports at those packages and calling the renamed method with the same arguments and the same null guards. Shims at the old names would only hide the drift, so I don't add them.

Nothing else in the file should change, and the view model is still resolved from the IncomeVerificationViewModel class. I still need to check that toCreationExtras takes a Bundle and a view model store owner in that order and returns CreationExtras. I also need to check that no other file in the screen's package still uses the old paths. The screen test should confirm the screen builds with a view model from Koin, opens the provider's link, and on the success redirect shows the checkpoint and opens e-sign.